Tests that open the playlist screen through the shared playlist helper leave their MainActivity alive when they finish. Its broadcast receivers keep hearing events from later tests, which can make unrelated tests interfere with each other. Each test should tear down the screen it opened, so tests stay isolated.

DisplayVideosFragmentTest holds a PlaylistVideosFragmentTest instance named playlist and uses it to open the playlist screen. That helper builds MainActivity with Robolectric, sets it up and keeps only the activity, so nothing destroys it afterwards. The activity probably registers broadcast receivers, and these stay registered and react to broadcasts sent by later tests. The helper's own @After hook does not run for a borrowed instance, because JUnit runs only the hooks of the class under test.

I am keeping the ActivityController in the helper and giving it a public close method that destroys the controller and then clears it, so a second call does nothing. The helper's signOut calls close. Any test class that borrows the helper has to call close itself. In this class I add an @After method that does that, and YoutubePlayerFragmentTest gets the same call in its own signOut. A regression test should check that broadcasts sent after one of these tests reach no receiver left over from it.